In BuyRefreshActivity, pressing the cancel button on the message and result confirm dialogs does not behave like dismissing the plain alert version of those dialogs. Cancelling either confirm dialog should produce the same outcome as its alert counterpart, so the screen behaves the same whichever dialog form is shown.

Both showMessageDialog-style paths and showResultDialog branch on isConfirmDialog. The alert branch passes MessageAlertListener or ResultAlertListener. The confirm branch passes a confirm listener plus MessageCancelListener or ResultCancelListener for the negative button. So cancelling a confirm dialog runs separate cancel logic, and that is where the two dialog forms drift apart. The simplest fix is to reuse the alert listeners as the negative-button handlers, so one listener defines "dismiss" for each dialog. I prefer that over changing the cancel classes to copy the alert behaviour, which would leave two places to keep in sync.

The key listeners, MessageKeyListener and ResultKeyListener, stay as they are. I should still check that what they do on back-press fits the new cancel path. If nothing else uses MessageCancelListener and ResultCancelListener afterward, they can probably be deleted. A test should check that tapping cancel on each confirm dialog gives exactly the same state as tapping OK on the matching alert dialog.